The base activity's init entry point now uses different parameter names and no longer takes a focus callback, so MainActivity no longer matches it. MainActivity needs to use the current names for the link navigator, start destination, view model setup, routes and dialog content. It must still refresh the blitz games whenever the window regains focus, and must not crash if focus arrives before the view models exist.

Today MainActivity calls init with linkNavigatorType, startDestination, provideViewModels, routes and dialogs, plus an onFocused lambda that calls blitzViewModel.refresh(). The comment above the call warns that the lateinit view models are only assigned inside provideViewModels, and that any earlier read throws UninitializedPropertyAccessException. The parameters map over directly: linkNavigator, navStartDestination, onInitContent for the view model assignments, onNavContent for the composable routes, and onContent for the navController-based dialog block. The bodies stay the same. onFocused has no counterpart, so the refresh needs a new home. I could push it into the composed content as an effect, but that runs on composition, not on focus. So I override onWindowFocusChanged, call super first, and refresh only when hasFocus is true and ::blitzViewModel.isInitialized holds.

The guard covers focus that arrives before onInitContent has run. Losing focus never triggers a refresh. Coming back from another app or closing a dialog does, which I note in a comment. Call sites elsewhere also move to renamed screen arguments: title becomes text on AppUpdateScreen, and params or route become args on PayWebScreen and BlitzWebScreen. Any remaining callers probably still need a look. A test should show three things: refresh runs on focus gain once the view models exist, it does not run on focus loss, and an early focus event does not throw.